Many list adapters in the app, including the flash-sale detail adapter, each repeat the same boilerplate. Each keeps a private copy of its items, a setData that clears the list, copies the data and refreshes, and identical getCount, getItem and getItemId methods. The duplication invites drift and bugs. Every adapter should share one implementation of this list handling, with unchanged behaviour for callers.

FlashSaleDetailedAdapter extends BaseAdapter and keeps its own goodsList. Its setData clears that list, adds the incoming data only when it is non-null, and calls notifyDataSetChanged. getCount returns the list size, getItem returns the FlashGoods at the position, and getItemId returns the position. FlashAddAdapter, FlashSaleAdapter, ArticleAdapter, ChildCategoryAdapter, HomeMenuAdapter and PicListAdapter carry the same code under different field names. I'm pulling it into one generic base, ListDataAdapter<T>, in com.ralmerex.adapter, which extends BaseAdapter. I prefer that to a helper object each adapter would have to delegate to, because getItem's generic return type then comes for free. It also leaves most subclasses with only their context and getView.

Behaviour has to stay the same. A null argument to setData still clears the list. The data is still copied, so callers can keep passing a subList or mutating their own list afterwards. Item ids remain the position. getView probably reads through getItem, so it needs no change, but I still need to check for any leftover reference to goodsList. The adapters in other packages need the new import, and the remaining adapters elsewhere still need a look. A test should cover setData(null) giving a count of 0, getItem returning the set items in order, and the copy being independent of the caller's list.